The code that opens a file through an intent grants read access with a bare literal 1 on the intent flags, and a comment explains what the 1 means. I want the flag written so its meaning is clear from the code alone, with no change in behaviour.

Right now the sub builds the intent and wraps it in a JavaObject so setData can take the Uri from _getfileuri(_filename). It then ORs 1 into the existing flags with __c.Bit.Or and depends on a comment to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. A magic number like that is easy to break. Someone could edit the value without touching the comment, and nothing would flag the mismatch. Using android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION directly makes the code explain itself, so the comment can go.

The value itself does not change. The OR with _intent.getFlags() stays, so any flags already set on the intent are kept. The flag still goes on only after setData runs. This belongs to a wider cleanup that also fixes the _mehtod misspelling and removes a redundant String cast, and those edits are done elsewhere. A test should check that the intent keeps its earlier flags, carries the read-grant bit, and has its data set to the file Uri.